In the EPG favourite long-click handler, the editor used to save the favourites list is named `edit2`. The name says nothing about what it edits, which makes the save path harder to read. Give it a descriptive name without changing what the code does.

On a long click, the handler reloads the full favourites list from `activity.favouritePrefs` under the key "fc". It does this because the view may be showing a filtered subset. It then appends `activity.selectedItem` and opens an editor on the prefs. That editor goes to `IntentExtras.putJsonList` along with a new Gson, the list and the same "fc" key. Finally it vibrates for 100 ms and returns true. The editor is named `edit2`, and that name gives no hint that it writes the favourites prefs. A reader has to trace it back to understand it.

I'm renaming it to `favouritesEditor`, which matches the British spelling of `favourites` and `favouritePrefs` around it. The variable is local and used only once, so nothing outside this method changes. Whether `putJsonList` commits or applies the editor still needs a look, but that is outside this change. No behaviour changes. A test would only need to confirm that a long click still stores the reloaded list plus the selected item under "fc".